The tooltip code across the app still refers to the Balloon library's `ArrowConstraints`, which no longer exists under that name after moving to a newer Balloon release. Every tooltip that aligns its arrow to the anchor needs to compile and behave as before against the newer library.

In `SwitchClickListener`, the sign-in info tooltip is built with `Tooltip.Builder`. It sets a layout, the orange arrow and background colours, and `arrowPositionRules = ArrowConstraints.ALIGN_ANCHOR`. The newer Balloon library names that enum `ArrowPositionRules` and keeps the `ALIGN_ANCHOR` value, so the existing import and reference break the build. The fix is a rename of the import and the value. The builder property is already called `arrowPositionRules`, so it stays as it is. I'd rather update every call site to the real type than add a local typealias that keeps the old name alive.

The same rename is needed in the other tooltip users: the form field models, the dropdown and boolean fields, payment declaration, the click handlers, and the date and time fields. Some helpers still take a parameter named `arrowConstraints`. I can leave those names for now, but their parameter types probably need checking too. A test should confirm the build compiles and that the tooltip arrow still aligns to its anchor.